The class that builds a YouTube video update request uses misleading names, which makes it harder to read and maintain. The constant holding the base address for the edit request is called a "method" although it is a URL, and the local XML writer that builds the Atom entry is named as if it held some URI state. Please give both clearer names that say what they actually are. This is a readability cleanup only: the request URL and the XML body sent to YouTube must stay exactly as they are today.

This class assembles two things for a video update: the request address and the Atom entry that forms the body. The address begins with the private constant EDIT_CONTENT_METHOD, which is set to Config.YOUTUBE_GET_VIDEO_URL, and then the userId, EDIT_CONTENT_UPLOADS ("/uploads/") and the videoId are appended to it in a StringBuffer. The body comes from createAtomEntry, which makes a local XmlEncoder called youTubeUriState. It opens entry with the three namespace declarations, opens media:group, writes the title, description, category and keywords, writes the private tag only when access equals Config.ACCESS_PRIVATE ignoring case, and closes media:group. After that it writes location, noembed and georss as direct children of entry when their conditions hold, closes entry, and returns the encoder.

The problem is only in the names. EDIT_CONTENT_METHOD holds a URL, not an HTTP method, so a reader who sees it may expect a value like "PUT" and be confused when it is the first part of an address. youTubeUriState sounds like a holder of URI state, but it is the writer that produces the Atom XML. Both names hide what the code does, and that matters most in createAtomEntry, where the nesting of start and end calls is the subtle part and the encoder's name ought to make the method easy to follow.

I will rename the constant to EDIT_CONTENT_URL, which matches its Config source, and the local to atomEntryWriter, which says what it writes. I am not moving the constant into Config or restructuring the XML building, because the task is readability only. Changing structure would mean proving the output is still identical, and a pure rename keeps the risk close to nothing. I am also leaving EDIT_CONTENT_UPLOADS alone, since its name already describes its value.

The constant is private and the encoder is a local variable, so no other file can refer to either one. Inside the class, I still need to check that the URL builder is the only place that uses the constant and update any other use I find. Within createAtomEntry, every call on the encoder has to move to the new name, including the final endElement and the return statement, otherwise the method will not compile. The existing comments talk about behaviour, not the variable name, so they can stay as they are. That includes the notes on the hand-quoted namespace attributes and on media:group being closed before location.

Nothing in the logic changes, so I do not expect new edge cases. The conditions that drive the output stay the same: the trim-length checks before the URL is built, the case-insensitive comparisons for access, noEmbed and geoRss, and the null checks on location. The only way a rename like this can go wrong is a missed reference or one use accidentally pointing at a different symbol, and the compiler catches only the first.

A test should fix the current output so that any later change to it shows up. For the URL, it should check that the result is the Config base followed by userId, "/uploads/" and videoId. For the Atom entry, it should check the exact XML for a private video with location, noembed and georss set, and for a public video with them unset. That means confirming the private tag is missing when it should be, that location, noembed and georss appear after media:group has closed, and that the namespace attribute text is unchanged.